ThemesButton is hard to read because its presenter is typed with the opaque `a_2` wrapper and its badge ids pass through the unclear helper `u_2.y0`. It should use the standard lazy-injection type and plain collection calls, like the other toolbar buttons, so the code is clear to maintain.

Today the presenter is held as `a_2<ThemesView>`. The badge is bound under the key "Themes" to `themeStore.themesFlow`, with each emitted list mapped to its ids and passed through `u_2.y0`. Nothing in those names tells a reader what they do. The sibling buttons (LiveScoreTile, MiviLorButton, GifsButton, EmojiTab) are moving from `mk.a_2` to `dagger.Lazy`. In AnalyticsObserver, `ol.u_2.y0` is replaced by `CollectionsKt.toSet`. So I'm treating `a_2` as `dagger.Lazy` and `y0` as `toSet()`, which keeps this file consistent with those.

The badge key stays "Themes" and `onAction` stays as it is. `toSet()` collapses duplicate ids, which I take to be what `y0` already did. I'll update the inline comment so it no longer refers to `u_2.y0`. Whatever constructs ThemesButton has to supply a `Lazy<ThemesView>`; the binding probably already provides one, but it needs a look. A test should check that an emitted theme list with repeated ids reaches `countHandler.bind` under "Themes" as a set of distinct ids.